The restart lambdas in app.ui.components, TextLambda among them, declare their modifier field and constructor parameter, and cast the composer in invoke, using opaque types named u1.j_2 and f1.q_2. Readers cannot tell what these values are. They should be typed as the Compose Modifier and Composer so the code reads clearly and type-checks against the real API.

TextLambda stores its modifier as u1.j_2. Its invoke casts composerArg to f1.q_2, discards changedArg, and builds flags from f1.j3_2.a(1). From how they are used, these two types are probably Compose's Modifier and Composer, but the names hide that. I will change the field, the constructor parameter, and the cast to Modifier and Composer, and add the androidx.compose imports. I will leave the flag computation and the rest of the class as they are, because this is a typing cleanup and not a behaviour change.

The same renaming has to go through the sibling restart lambdas, such as SectionLambda, TrackContent and TextBinder, so that callers and these classes agree on types. I need to confirm that the callee receiving the composer and modifier in each invoke now takes Modifier and Composer. The check I'd rely on is compilation. A test could also confirm that invoke still passes the captured modifier and text through unchanged.